The auto-launch item view model exposes a LiveData named `visible`. It is backed by the admin lock state, and the Compose item reads it as "isLocked". The name suggests it controls visibility, which misleads anyone reading or binding to it. Rename the property on the interface and its implementation so the name says it carries the admin state. Every consumer, including the data-binding layer, should follow the new name with no change in behaviour.

Today `IAutoLaunchItemViewModel` declares `visible: LiveData<Boolean>`. `AutoLaunchItemViewModel` returns `adminLiveData` for it, and the Compose `AutoLaunchItem` observes it into `isLocked`. The property is really the admin-lock flag, not a visibility toggle. I want to rename it to `adminState` on both the interface and the class. A second, correctly named property next to the old one would leave two accessors for the same data and keep the confusion alive. The Compose call site then switches to `viewModel.adminState`.

The binding implementation also has to follow. It calls `viewModel.getVisible()` under dirty-flag bit 1 (0x2L) and calls `updateLiveDataRegistration(1, …)`. These calls must now target `getAdminState()`. The comments and the flag-mapping note should say `ViewModel.adminState`. I keep the local variables `viewModelVisible`/`viewModelVisible1` and the flag index unchanged so the rest of the generated logic stays the same. The layout XML that binds `visible` probably needs the same rename; I still need to check it.

A test should confirm that `adminState` emits the same values `adminLiveData` does. It should also confirm that the locked state still reaches both the Compose item and the bound view.